The view binding class for ClaimAccessoryPreviewFragment keeps its three clickable views in fields whose names are bare numbers, such as view2131296811. Nothing in those names says which view each one holds. Someone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to see what gets detached. I want these fields to carry names that say which view they hold: the return icon, the share icon and the open text. Binding, click handling and unbinding should behave exactly as they do today. The goal is that the class reads clearly and is easy to maintain.

Right now the constructor calls Utils.findRequiredView for department_iv_return, department_iv_share and download_tv_open. It casts each result into the matching target field and also keeps the raw View in a private field. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), every stored view has its listener set to null and the field cleared, so the views no longer refer back to the fragment. The field comment says this too: the clickable views are kept so unbind can detach their listeners. The logic is fine. The trouble is only the three field names. They look like resource ids and say nothing about which view they hold, so checking that the unbind block detaches the right view means matching numbers by hand.

I'll name each field after the target field it mirrors, with a View suffix: departmentIvReturnView, departmentIvShareView and downloadTvOpenView. I considered reusing the target field names exactly. I rejected that because target.departmentIvReturn is already typed as ImageView and lives on the fragment. A separate name keeps it clear that this class holds its own View reference only so it can detach the listener. I also considered dropping the fields and reading the views back from target during unbind. That would work, but target.departmentIvReturn and the others are set to null earlier in unbind(), so I'd have to reorder the method. A plain rename has less risk.

Each field has to be changed in three places: the declaration, the assignment after the cast in the constructor, and the two statements per view in unbind(). All three are private to this class, so nothing outside it should be affected. Still, I'll search the project for the old numeric names to confirm nothing else uses them. The constructor's mixed use of the fully qualified com.mellevel.bipolite.online.R for the return view and plain R for the others is unrelated, and I'll leave it as it is.

Behaviour must not change, so a test should check the same things before and after the rename. Clicking each of the three views should reach onViewClicked on the fragment. After unbind(), each of those views should have no click listener, and target.llThirdApp and the other cleared fields should be null. A build that compiles confirms no old field name is still referenced.